CategoryClickListener's onItemClick is hard to read. Its position parameter is named `i`, and the Fragment it builds is misspelled `fragement`. This is part of a wider naming cleanup in the project. The aim is clear, correctly spelled names with exactly the same behaviour, so readers do not have to guess what each value means.

Right now onItemClick takes the clicked position as `i` and uses it twice to index categoryFragment.categories. The first use builds a TramiteListFragment with the activity's typeMode. The second sets TramitesActivity.categoria after the replace transaction is committed under the "lista_tramites" tag. The local holding the new fragment is spelled `fragement`. Neither name affects behaviour, but `i` hides that this is the adapter position, and the typo stands out. I'm renaming `i` to `position`, which matches the usual AdapterView naming, and `fragement` to `fragment`. The comment that says "Position i" has to become "The position" so it does not point at a name that no longer exists.

Nothing else moves. The cast to TramitesActivity stays, and there is still no back-stack entry. Setting categoria after commit() also stays, since commit only schedules the transaction. Other files get the same kind of cleanup. A test only needs to confirm that clicking a row still opens the list for categories.get(position) and sets categoria to that same category.